The store view model still holds its state in opaque live-data holders read and written through cryptic one-letter calls (`d()`, `k(...)`, `j(...)`). That makes the favorite toggle and the other store code hard to read and reason about. The holders should be standard AndroidX `MutableLiveData`, accessed through its normal read, post and set API, and the favorite toggle should behave as it does now.

FavoriteUpdater calls setFavoriteStore. It then reads the current place list from mutableEvents with `d()`, sets `user_favorite` on the place whose id matches, and pushes the list back with `k(...)`. It reports to mutableErrors with the same `k` call: the requested value on ApiSuccessResponse, the opposite value otherwise, so observers can revert. I am switching StoreDataViewModel's fields to plain MutableLiveData, so `d`/`k`/`j` stop existing. Judging from the sibling call sites, `d` maps to `value`/`getValue`, `k` to `postValue` and `j` to `setValue`. I keep that split rather than switching everything to `setValue`, because `invoke` is a suspend function and may resume off the main thread, and `setValue` there would throw.

StoreMapLoader, DefaultStoreToggler, TabSelectionHandler and FilterActionClickListener need the same mapping. Callers beyond these still need a look. A check should confirm that a failed response still posts the inverted pair. It should also cover a null list, which leaves `updated` null and posts null.